On the address form, when the app cannot fetch full details for a chosen address suggestion, nothing happens. The fields stay empty and the user is not told why. If they then type the address in themselves and tap save, the app crashes, because saving expects coordinates that only come from those fetched details. I want the user told plainly that the address details could not be fetched and asked to check their connection. The address they typed should still save, just without coordinates.

At present getEcadData calls AutoCompleteClient.getEcad. The response handler only acts when the fetch succeeds: it fills the fields through displayAddress and places the marker with setMarker. An unsuccessful response does nothing, and onFailure is an empty body. So addressEcad stays null with no feedback to the user. Later, the save path reads latitude and longitude straight off addressEcad. A user who fills in the form by hand after a failed fetch therefore hits a null dereference.

I'll handle both failure routes the same way. That means the non-successful response branch and onFailure. Each will call showBasicDialog with "Error" and "Could not get the address details. Please check your connection.", using android.R.string.ok, the way other screens in this change report errors. In the save code I'll guard the latitude and longitude setters on addressEcad being non-null, so a typed address is sent without coordinates instead of crashing. I considered blocking the save until the details arrive. That would leave a user with a flaky connection unable to add an address at all, so letting it through seems better. I still need to confirm the server accepts an address with no coordinates. The javadoc and the comment near the coordinate setters both need updating to describe the new behaviour.

A test should start the address activity with an address id the detail lookup can't resolve. It should wait for that exact dialog message and dismiss it. Then it types city, street and zip code and taps save. It should assert that the activity finishes with RESULT_OK and that the stored address carries the typed street.